The compose runtime helpers are called through an unreadable grab-bag holder, U.d_2, in several places. A reader cannot tell what a call like d_2.v does. This file's navigation setup collects the current back stack entry through one of them. Calls should go to clearly named runtime entry points so the code reads as Compose again.

In this composable, the NavHostController is remembered through p5.b_2.J with an empty inputs array. Then U.d_2.v turns navController.getCurrentBackStackEntryFlow() into state, with a null initial value, and reads it. The destination comes from that entry and stays null until the flow yields a non-null value. The call's shape, with a flow, an initial value, a context, the composer, changed flags 48 and default mask 2, matches collectAsState. So I route it to runtime.SnapshotStates.collectAsState with identical arguments. Other files are doing the same rename: mutableStateOf, derivedStateOf, Updater.set and updateChangedFlags all move off d_2. I am not adding a wrapper or alias here, because the point is to drop the vague holder entirely.

Behaviour must not change. The null initial value and the null-destination path stay exactly as they are. p5.b_2.J is left alone. Other users of U.d_2 across the project still need checking so the holder can probably go. A test should confirm that navigating updates the collected destination and that it is null before the first emission.